Several PeopleApi method names do not match what they do. The self-schedule lookup is called "by code" but fetches an unscoped schedule. The phone-number create and update names are swapped. Two count methods and a Next Up method are misnamed. Callers are easy to misread. The names should match the behaviour, and the behaviour itself should not change.

In the plan sync service, each place that loads a plan person's schedule has two branches. When the plan person is the current or database person, it calls getScheduleByCode. Otherwise it calls getSchedule with both ids. The online implementation of getScheduleByCode builds its URI from getUnscopedSchedulesUrl, so "by code" describes nothing it does. Its javadoc says the argument order is "the reverse of getSchedule", which is also wrong, because both methods take the schedule id as a String. I'm renaming it to getUnscopedSchedule and trimming the comment. I'm renaming rather than adding a wrapper, because a second name for the same call would keep the confusion alive. Both branches still pass the same ids and the plan person id as a string.

The same rename has to reach every caller. That means both spots here, the status-changed and update-people workers, and the accept/decline loader. While I'm in the interface, I'm also fixing the other misleading names. countPersonEmails iterates team position assignments, so it becomes countTeamPositionAssignments. countSchedules iterates plan person categories, so it becomes countTeams. getNextUpForPerson becomes getServiceTypeNextUp, and its widget-worker caller changes with it. The phone-number pair is the delicate one. The names swap in both the interface and the implementation, and the save loader's branches swap too. That way an id of 0 still reaches the same body as before, and a nonzero id reaches the other. Tests should pin that dispatch, and confirm that the self branch calls the unscoped lookup while other people go through getSchedule. Any mock or fake implementations of PeopleApi probably need the same renames.